The proxy credentials configured in the client's proxy settings are also handed out when an ordinary server (not the proxy) asks for authentication. They should be given only to proxy challenges, as the default Authenticator does, so the proxy password never reaches other hosts.

Today ProxySettings extends Authenticator and overrides getPasswordAuthentication to return the configured proxy username and password, after a QnextPermission check. Nothing there looks at who is asking. So once this object is installed, any authentication request gets the proxy credentials, whether it comes from the proxy or from a remote server. I could inspect getRequestorType inside getPasswordAuthentication. Instead I'll override requestPasswordAuthenticationInstance, which receives the RequestorType directly. That method defers to the superclass only when reqType is PROXY and returns null otherwise. This keeps the existing getPasswordAuthentication and its permission check untouched for the proxy path. The new signature needs InetAddress and URL imported.

Edge case: a caller that passes no requestor type, or any type other than PROXY, now gets null. A test should pin down two cases. A PROXY request should return the configured username and password. A SERVER request should return null. I still need to check how this instance is installed as the default Authenticator and whether anything relies on it answering server challenges.